The goods page request never sends the packaging spec (packageinfo), even when one is set, so the server cannot filter or record by it. Its cubageunit getter also misbehaves: it throws whenever any dimension is missing, and it can report a value different from the cubageunit the request actually sends. The request should send packageinfo when set, and the getter should report the same cubageunit that is sent.

Right now toParms puts each optional field into the map only when it is non-null: cargo, cubageunit, length, the other dimensions, and weightunit. packageinfo is never added, even though the field exists. The doc comment admits this. getCubageunit ignores the stored field and returns length * width * height. Unboxing those Doubles throws a NullPointerException if any of them is null. Even when it doesn't throw, the product can differ from the cubageunit that toParms puts in the map. So the getter and the sent request disagree about the same field.

I could go the other way and have toParms send the derived product. But that would throw whenever a dimension is unset, and it would overwrite a volume the caller set on purpose. This request object should just carry what the caller gave it. So getCubageunit returns the field, and toParms adds "model.packageinfo" under the same non-null guard as the other fields. I'll update the doc comment so only coskId is described as never sent, and drop the comments about the derivation. Any caller of getCubageunit that relied on getting the product still needs a look. Tests should check three things: packageinfo shows up in the map only when it is set; getCubageunit returns null rather than throwing when nothing is set; and the getter matches the map's cubageunit entry.